Map marker code across the app builds its icons through an in-house helper, BitmapDescriptors in app.ui.components, instead of the Google Maps SDK's own BitmapDescriptorFactory. That means taxi, station and parking markers all depend on an extra layer that only forwards to the SDK, and the helper cannot be removed or changed while these screens still reach for it. Marker creation should call the Maps SDK factory directly everywhere. Icons, anchors, z-indexes and marker behaviour must stay exactly as they are today.

Right now TaxiMarkerLambda builds each taxi marker icon the same way in its four branches. It collects drawables into an ArrayList and, if the list is not empty, stacks them into a LayerDrawable. It turns that into a Bitmap with DrawableBitmaps.toBitmap and then wraps it with BitmapDescriptors.fromBitmap. If the list is empty, the first branch sets fromBitmap to null. The later branches only assign bitmapDescriptor inside the non-empty check. The station marker update and the parking marker continuation reach for the same helper, through fromBitmap and fromResource.

The need is to drop this indirection so the wrapper no longer sits between the app and the SDK. The SDK's BitmapDescriptorFactory offers fromBitmap and fromResource with the same names and argument shapes. So the fix is mechanical: swap the import and the receiver at each call site, and leave the bitmap building, anchors, z-indexes and null handling alone. I am not taking this chance to merge the four nearly identical branches in TaxiMarkerLambda. The refactor stays narrow so its behaviour is easy to check.

One thing to check before swapping is whether BitmapDescriptors.fromBitmap did anything beyond forwarding, such as caching, density scaling or guarding against a map that is not ready. The SDK factory needs the maps SDK to be initialized before it is called, and a wrapper might have hidden that. If the helper only forwarded, nothing changes. If it did more, that behaviour has to move or be judged unnecessary. The empty-list path is untouched, because the factory is only called when there is at least one layer. The DrawableBitmaps import from uikit also stays.

Other call sites of BitmapDescriptors probably exist beyond these three, so I need a project-wide search to migrate them all. Only after that can the helper be deleted or deprecated. A test should pin down that each taxi branch yields a descriptor only when layers exist and null or unset otherwise. It should also check that station and parking markers keep their icon, anchor and z-index values, 13 for new stations and 12 for parking.